The info-flow module adapters name their layout-helper hook inconsistently: some use `c()`, some `createLayoutHelper()`, some `onCreateLayoutHelper()`. They also return types with unclear names such as `a_2` and `k_2`. This makes the code hard to read and easy to get wrong. Every adapter should override the same clearly named hook and return recognisable vlayout helper types.

Right now `InfoFlowYuePaiAdapter` overrides a method called `c()`. It declares the return type as `com.alibaba.android.vlayout.a_2` and returns `new k_2()` from `k1`. What that class does is unclear from its name. Sibling adapters already use `onCreateLayoutHelper()`, and one of them returns a `LayoutHelper`. So the base `QfModuleAdapter` probably expects that name, and I still need to confirm this. If it does, `c()` may only work by accident or may be a stale override.

I want one convention across all the adapters: `onCreateLayoutHelper()` returning the vlayout `LayoutHelper`. Here that means swapping the `a_2` import for `LayoutHelper` and the `k_2` import for `LinearLayoutHelper`. The behaviour stays a single linear column. The same rename has to happen in every sibling adapter, including those using `createLayoutHelper()`, or the base contract will not hold. A test should check that this adapter's `onCreateLayoutHelper()` returns a `LinearLayoutHelper`.